The background version check leaks resources whenever something goes wrong. If reading the store page fails partway, the network reader stays open. If the database update throws, the database helper is never closed. Both should be released on every path, failures included, so a flaky connection or database error leaves nothing open.

Right now VersionCheck.run opens a BufferedReader on the Market_URL stream and reads it line by line. It then calls in.close() only after the loop finishes normally. If readLine throws, control jumps to the outer catch (Exception e), which swallows the error, and the reader and its connection are left open. The same applies when a newer version is found: db.execSQL runs before mHelper.close(), so a failing UPDATE skips the close.

I'll wrap each of these in try/finally, with in.close() and mHelper.close() in the finally blocks. Try-with-resources is an option, but it would change more than the cleanup, and the neighbouring code in the project uses explicit finally blocks, so I'll match that. The outer catch stays as it is, and the parsing and version comparison are untouched. A leaked handle is hard to assert from a test. The main thing to check is that a normal run still writes VersionCheck when the published version is higher.